Saving an ApplicationDetails record whose optional fields are missing crashes. The DAO's bindValues passes every field straight to bindString, which rejects null, and calls getTime on the timestamp. So any entity from the server with a missing name, category, icon field, timestamp or web content blows up on insert or update. Only the primary key, appDetailID, really has to be present. Other fields that are null should simply be stored as NULL. The introduction should keep its current behaviour of storing an empty string. Several sibling DAOs have the same problem and need the same fix.

Right now bindValues in ApplicationDetailsDao clears the reused statement and then binds all nineteen columns unconditionally. Bind indices run one above the ordinals, so appDetailID goes to 1 and webContent to 19. Every string column goes through stmt.bindString, and the comment above the bindings already says bindString rejects null. The timestamp at bind index 13 is written with entity.getTimestamp().getTime(), so a null Date fails before the bind is even reached. The one exception is the introduction at index 4: it is replaced with "" when null and reads back as an empty string.

The cause is that the binding code treats every field as required, but the data doesn't behave that way. Entities are probably filled from remote payloads where many of these columns can be absent. One missing icon field or timestamp should not abort the whole save. The primary key is different: a row without appDetailID makes no sense, and failing loudly there is reasonable.

The fix I want relies on the stmt.clearBindings() call that already runs at the top. After clearBindings, any parameter I don't bind is NULL when the statement executes. So each optional column just gets a null check and is bound only when its value is present, and the timestamp gets the same guard around getTime. I'm not going to substitute "" for the other columns the way the introduction does. That would make a missing value look like a real empty one, and it would hide the difference from anything querying for NULL. I'm also leaving the introduction's empty-string default as it is, because code reading it may rely on it never being null. That is worth a look. appDetailID stays an unconditional bindString, and its comment should now say that only it must be non-null. The timestamp comment should say a null timestamp is stored as NULL.

One edge case is that the table schema must allow NULL in these columns. If any column is declared NOT NULL, leaving it unbound moves the failure from bindString to a constraint error at insert time. I want to check the createTable definitions for that. The read side also has to cope with NULL: readEntity should use isNull checks, especially for the timestamp, where building a Date from a NULL long would otherwise give epoch zero instead of null. That still needs a look. The same pattern applies to the other DAOs with this problem, such as ProductChildFamilyMapDao, PushNotificationDao, SelectionQuestionDao, the competitive company and model DAOs, and the map DAOs. In each one the key stays required, the rest (apart from SelectionQuestionDao's title, which keeps its empty-string default) become guarded, and the comments are updated to match.

A test should insert an ApplicationDetails with only appDetailID set and confirm it saves without an exception. Reading it back should give null for the guarded string fields and the timestamp, and "" for the introduction. A second test should reuse the statement: insert a fully populated entity, then a sparse one, and confirm the sparse row has no values left over from the first. That last check is what makes the clearBindings assumption hold.